The callback that serves the contact-info fragment (no email, no phone) for button clicks, activity results and form validation goes through static helpers on the fragment with vague names like "primary", "secondary", "skip" and "default". A reader cannot tell which case opens the dashboard, which result verifies the phone and which the email. The callback should say directly what each case does. Behaviour must stay exactly the same.

Right now `ContactInfoCallback` switches on `caseId` and forwards to static methods on `ContactInfoFragmentWithAnswerorPinForNoEmailNoPhoneFragment`: `onPrimaryButtonClicked`, `onSkipButtonClicked` and `onSecondaryButtonClicked` for buttons, `onPrimaryActivityResult` and `onDefaultActivityResult` for results, and `checkFormValid` for the two-field check. Those names hide the real work. As I read the helpers, all three button paths open the dashboard. Case 1 handles the mobile verification result, and the default case handles the email one. The form check is the fragment's own `isFormValid`. I'll confirm each mapping against the helper bodies before I rely on it. I'll call the fragment's instance methods directly rather than give the static bridges better names. Renaming would keep a needless indirection layer.

The fragment's `onMobileVerificationResult`, `onEmailVerificationResult` and `isFormValid` are private today, so they need package visibility. The continue-click and OTP-response handlers are probably routed the same way elsewhere, so they need it too. Once nothing calls the old static helpers, I can remove them, after a search for other callers. As the existing comment notes, the case ids belong to each role separately, so id 1 means mobile only in the result switch. Tests should pin three things. With `RESULT_OK`, case 1 marks the phone verified and any other id marks the email. A non-OK result changes nothing. `apply` returns false when both strings are empty.